The friend screens have misspelled public method names: `addFrirendItem` in SearchFriendActivity and VerificationFriendActivity, and `getFriednUnReadRequestCount` in FriendFragment. These typos make the code harder to search and read. The methods should be spelled correctly everywhere they are declared and called, including in tests. Behavior must stay the same.

In SearchFriendActivity, `addFrirendItem(List<FriendNewBean.ResultBean>)` clears `llShowFriend` and rebuilds the result rows. The search callback calls it after wrapping the single `getResult()` bean in a list. VerificationFriendActivity has its own no-argument `addFrirendItem()` that clears `llContent`. FriendFragment's `getFriednUnReadRequestCount` is called from `onResume` and from `onRefreshed`. The only problem is the spelling. The bodies are fine, so I am renaming the methods rather than adding correctly named wrappers, which would leave two names for the same thing.

All of these methods are public, so every caller has to change with them. That includes FriendsTest, which calls `tab.getFriednUnReadRequestCount()` directly. Anything else that still uses the old names, such as layout XML, reflection or other classes, probably does not exist, but a project-wide search should confirm it. No test needs to pin new behavior, since nothing changes. The existing tests should still compile and pass, with FriendsTest calling the new name.